The SDK-wide cache only learns the app context when a prefetch runs. That means apps that create ad views without prefetching never give it a context. Every ad view and every prefetch should supply the application context. Prefetched interstitial requests should also be treated as interstitial ad types.

Right now AdManager sets its appContext field in only one place: inside the prefetch path, right before it builds the request params. An RFMAdHandler stores its own context but never passes it to AdManager. If an app never prefetches, the singleton's appContext is probably never set, and anything that depends on it for the shared cache may run without a context. A second problem is that a prefetch request with mRFMInterstitialAd set does not have its ad type set to RFM_INTERSTITIAL_TYPE before createRFMRequestParamsList runs. The prefetch may therefore go out with the wrong type.

I'll add a package-private setContext. It ignores null, always stores getApplicationContext() so no Activity is kept alive, and I'll call it from both the prefetch and the RFMAdHandler constructor. The null check covers a handler built without a context. Tests should check three things: creating a handler sets the application context, a null context leaves the existing one unchanged, and an interstitial prefetch sends the interstitial ad type.